The VMAP TrackingEvent duplicates the VAST TrackingEvent field for field. The two types hold the same event/url pair but are unrelated, so code that handles VAST tracking entries can't take VMAP ones. VMAP tracking entries should be usable anywhere a VAST tracking entry is expected.

In com.cytevan.ads.vmap, TrackingEvent is a final class with its own private event and url strings and the usual getters and setters. The VAST TrackingEvent in com.cytevan.ads.vast keeps the same two fields. Because the types are unrelated, helpers written for VAST tracking can't accept the VMAP type, and any fix to one copy has to be repeated in the other. The doc comment should also say the element is vmap:Tracking.

I'll make the VMAP class an empty subclass of the VAST one rather than folding the copies into a shared helper or deleting the VMAP type. Keeping the type means existing references to com.cytevan.ads.vmap.TrackingEvent still compile, and its getEvent, getUrl, setEvent and setUrl methods come unchanged from the parent. This needs the VAST class's final modifier dropped. I'm leaving the VMAP class non-final to match.

Whatever fills this object probably goes through the setters or reflection. If it reads declared fields on the subclass itself, those fields now live on the parent, so that mapping still needs a look. A test should parse a vmap:Tracking element and check that event and url land on the object, and that it can be passed where a VAST TrackingEvent is expected.